The change-review content pane composables are public, although nothing outside the module should build UI from them. Any caller can couple to them, and the module's API surface is wider than it needs to be. This file is also out of step with the view model and fix controller, which now expose the walkthrough-runnable, fix-conversation-running and remote-comment-staging flags as read-only properties rather than functions. The walkthrough button also now names its callback in the usual "on…" style. The file should compile against those shapes, and these composables should stop being public API.

Right now ContentPane, ContentForSelectedGroup, ReviewCardSegmentContent, ReviewTextSnippet, ContentForOverview, CommentableMarkdownBlockView, TargetCommentsSection and ReviewContentSnippet are all top-level public composables. Helpers in the same file, such as FloatingAddCommentButton and LocalCurrentSublistTag, are already internal, and several others are private. So the visibility is inconsistent: the entry points are wide open while their pieces are not. The sibling suggestion view, OverviewSuggestionView, is being narrowed to internal as well, and LocalMarkdownDiffContext in the renderer goes the same way. I want the whole change-review UI layer to be module-internal, so I'll mark each of these composables internal.

The second driver is compilation. ContentForOverview collects isGuidedWalkthroughRunnable() on the view model and isFixConversationRunning() and isStagingRemoteComments() on the fix controller, calling each as a function that returns a flow. Those are becoming properties. The call sites need to drop the parentheses and collect the property directly. The collectAsState usage itself doesn't change. The line that reads viewModel.isRemoteReview is already a property access, so it stays as it is. The suggestion view's prompt editor is the one that still calls isRemoteReview() as a function, and it gets the same fix.

SwitchToGuidedWalkthroughButton's lambda parameter is being renamed from triggerGuidedWalkthrough to onTriggerGuidedWalkthrough. That follows the Compose convention that event callbacks start with "on". Since the call passes it by name, I have to update the argument name. The body, which calls viewModel.triggerGuidedWalkthrough(), stays the same.

One thing I considered is whether to go further and make the composables private. That won't work. They are split across what were several source fragments and call each other, and tests or previews in the module probably reference them, so internal is the tightest visibility that doesn't break anything. I'm also leaving newCommentId public for now. It's a plain string helper, not a composable, and other code may rely on it, so narrowing it needs its own check of usages.

Edge cases around the visibility change: a Kotlin internal declaration is still reachable from the module's own test source set, so tests that render ContentPane or ContentForOverview should keep compiling. Anything in another module that imports these names would break, so I still need to grep for external references before landing this. ContentPane is the most likely to be used from outside, as the entry point. Its remembered fallback action handler and composition-local wiring are untouched. Alongside this, the related files move NavigateToTargetAction.navigate into a remembered coroutine scope because it now suspends, call linkifyMarkdown directly on the markdown receiver, and call linkifyRemoteChangeReferences as a plain function rather than an extension. None of that touches this file's logic, but they all need to land together for the module to build.

For tests, the behaviour to pin down is that the overview still reflects the three flags correctly. The walkthrough button's enabled state should follow isGuidedWalkthroughRunnable. Clicking it should still invoke triggerGuidedWalkthrough on the view model. The fix and staging flags should still gate the controls they gate today. A compose UI test that flips each backing flow and asserts the button state would catch a mis-wired property. A compile check across dependent modules confirms that nothing outside relied on the now-internal composables.